The video playlist screen does not follow the current shape of a feed post. It reads each post's link through a YouTube-specific field, even though it already plays non-YouTube links in its own player. It also looks up its player, toolbar and related-videos list through the old view-id holder. As a result, tapping a video card in the feed does not reliably open and play the playlist. The screen should take each item's general video link, find its views through the current id holder, and open cleanly from the feed, including under the Robolectric tests that open posts.

Today the playlist setup walks every Post in the list and builds a Uri from `it.youTubeUrl`. It reads `getVideoType()` and asks `isYoutubeUrl(uri, videoType)`. When the answer is no, it parses the same field a second time and hands the result to `initializePlayer(uri1, "")`, which appends to `concatenatingMediaSource`. So the field is really "the video link", whatever the host, and the name only describes one of the two branches. The post model is probably moving to a neutral `videoUrl`. This screen has to read that field in both places, or it stops building and non-YouTube items lose their source.

The views are fetched with `findViewCached(ResIds.id.…)` for `player_view`, `toolbar` and `related_videos_recyclerview`. The id holder appears to be reorganised so that view ids sit under `ResIds.ViewIds`. I plan to point every lookup there: `hideSystemUi`, the player attach after queuing, `onCreate` for the toolbar and the three recycler setups, plus `onPause`, `onResume` and `onStart`.

I could keep a `youTubeUrl` alias on Post or an `id` alias in the holder so this file stays untouched. That would leave two names for one thing, and the YouTube-only name would keep misleading readers of the non-YouTube branch. I would rather move this file in step with the model and keep a single source of truth.

I am leaving the `c_2.a(uri, "Uri.parse(item.youTubeUrl)")` message strings alone for now. They are only labels on the null checks and do not change behaviour, though they will read oddly next to the new field. The `PlayerView` locals in `onPause`, `onResume` and `onStart` are fetched and never used. `onPause` only calls `releasePlayer()` on API 23 and below, and the other two do nothing with the view. I keep that behaviour as it is, and only the id path changes.

The edge cases to check:
- A post with an empty or missing `videoUrl` goes straight into `Uri.parse`, and I still need to look at how that parse behaves for a null value.
- The comment in `onCreate` says `concatenatingMediaSource` must exist before any item is queued, because `initializePlayer` appends to it. Reordering around the loop must not break that.
- Some callers may still set the old field when building the intent. I need to search for producers of Post so items do not arrive with an empty video link.

For tests, the Robolectric open-post test taps a card by title in a feed tab, checks which activity the intent names, and builds that activity from the intent. For the video case it should pin down three things:
- The started component is `VideoPlaylistActivity`.
- After `setup()` its `player_view` has a player attached.
- The related-videos recycler has an adapter and a layout manager.

A non-YouTube item is the important one, because it exercises the `initializePlayer` branch that reads the renamed field twice. Going back to the feed afterwards should also be exercised, so `onPause` and the release path on older API levels run without trouble.